When the outing-detail query in the apply-goout main fragment comes back with no data, the app crashes instead of showing the no-data panel. An empty detail response should be handled gracefully and show the empty state, not throw.

When the request class is XszQueryTravelDetailRequestBean, the handler casts responseBean!!.data to the non-null type XszDataQueryTravelDetailBean before it checks for null. In Kotlin a cast to a non-null type throws when the value is null. So the later check on responseBean.data != null never matters: an empty response fails at the cast, and the no-data branch probably never runs for that case. The comment already says the panels should switch to the detail view only when data is present, so the intent is clear.

The fix is to cast to the nullable type XszDataQueryTravelDetailBean? and then test bean itself rather than reading responseBean.data again. The smart cast then gives a non-null bean to setGooutUIData, which keeps its current signature. A data value of some other type would still throw on the cast, so I leave that behaviour as it is. A test should feed a response with null data and check that groupHasData is hidden, groupHasNoData is shown, and nothing throws.